On the leader-activities search page, tapping a result card does nothing. The card is drawn as if it had a click handler, but none is attached, so users cannot get from a search hit to that activity's detail page. Tapping a card should open the detail for that activity.

Running a second search must still show only the new results, never the previous ones plus the new ones. The empty-state flag and the loading status must keep working as they do now. Search is only useful if a hit leads somewhere, which is why this matters.

Today the search handler in the constructor returns early in one case, then sets `loadStatus` to "loading" and calls `getAllManageMentList` with the keyword. It then uses an inline `then` callback that does three things: it overwrites `dataList` with the response, sets `emptyVisible` to whether the length is 0, and clears `loadStatus`. The result list in `$render` is a large inline `renderList` lambda that builds each `fui_card`. That card gets patch flag 1032 with `"onClick"` listed as a dynamic prop, but its props map has no `onClick` at all. This is why tapping a result does nothing. The card's content (title, country and resent type highlighted through `searchHighColorTitleKeyword`, the "详情" marker and the parsed create time) is otherwise fine.

The fix is to give each row a click that opens the activity detail. A `GenPagesLeaderActivitiesSearchRender5` class already builds a row from an item and its index. It takes the card and icon components and the page as context, and its doc comment talks about `onClick` being the only prop to diff, so it probably already wires the click. Calling it from `renderList` removes the duplicated inline tree instead of patching a second copy. I only need to tidy its function-type declaration to the bare `(ActicityDataType, Number, Number, Any?) -> Any?` form. The row needs a page-level entry point to call, so I'm adding a `goDetails: (item) -> Unit` property set to the page's `OpenActivityDetail`. I'm also pointing `handlejumpToDetail` at the shared `NavigateToActivityDetail` instead of an inline `navigateTo` lambda. I still need to check that `OpenActivityDetail` builds the right detail URL from the item.

For the search response I'm using the page's `SearchResponseHandler` rather than another inline closure, and `publicSearchResultCall` becomes `CreateSearchPromise`. That handler appends to `dataList` instead of replacing it. Adding an append-style handler and leaving the list alone would make a second search pile new hits on top of old ones. So the search function resets `dataList` to an empty array before it sends the request. I prefer that over making the handler replace, because an appending handler can probably serve paged loading later. I still need to confirm the handler sets `emptyVisible` and clears `loadStatus` the way the old inline callback did, otherwise the spinner or the empty state would break.

Edge cases. Clearing the list up front means the `dataList.length > 0` branch drops out while a request is in flight, so the page shows the other branch during loading. I think that is acceptable, but I want to check what that branch shows while `loadStatus` is "loading". A search with zero results must still end with `emptyVisible` true. The early-return path never clears the list, so whatever is on screen stays, as it does today. Fields like `postCountry` and `resentType` may be empty strings. The row builder should keep the old conditionals so an empty label and the " | " separator are not drawn.

Beyond this page, the navigation and handler objects I reference have to exist with matching signatures. Nearby callable objects drop parameter names from their function types, the same way as the row builder. That is only a declaration cleanup and should not change behaviour.

A test should check four things. Two searches in a row leave only the second result set in `dataList`. Tapping a card calls `goDetails` with that row's item and navigates to its detail page. An empty response sets `emptyVisible` and clears `loadStatus`. The rendered row still highlights the keyword in the title and labels.